When a reply is deleted from the reply list, the wrong reply can disappear locally if the list has changed or the row has been recycled while the delete request was pending. After a successful delete, exactly the reply the user chose should vanish from the list.

Right now DeleteCallback.success reads the position from the tag on holder.fromTv at the moment the server answers. It then removes that index from adapter.replies and calls notifyDataSetChanged. The holder is a recycled ViewHolder, so by the time the callback fires its tag may point to a different row. The list itself may also have shifted if another delete or a refresh happened meanwhile. Either way the index no longer names the reply the user long-pressed, so a neighbouring reply gets dropped, or the index can run past the end.

My fix is to resolve the reply object in the constructor, when the request is made and the tag still matches the pressed row, and keep it in a final field. In success I remove it from replies by object. I prefer this over saving the integer position early, because a saved position still breaks when earlier items are removed. One caveat: remove(Object) uses equals, so if the reply type overrides equals, two equal replies would be ambiguous. That is probably fine, but it needs a look. A test should start a delete, change the list or rebind the holder before success, and check that only the chosen reply is gone.